The model adapters, NumberGroupAdapter among them, override their ModelAdapter hooks under single-letter names such as a, b, d, e and h. The statement-binding overloads of a differ only by their parameter lists. From the name alone you cannot tell which override binds an insert, an update or a delete, which loads from a cursor, or which checks existence. Each hook should instead carry a name that states its role, the same one in every adapter, and the persistence behaviour must not change.

Right now NumberGroupAdapter overrides d(statement, model) to bind id and values, a(statement, model) to bind update values, and b(statement, model) to bind only the id. It overrides a(statement, model, start) to bind values at an offset and a(cursor, model) to read a row. It also has e(model), which builds the id query, d(model, wrapper) for the existence check, and h(), which returns an AutoIncrementModelSaver. Three methods named a, told apart only by their signatures, are easy to mix up.

I'm renaming each one to a name that describes its job. The set is bindToStatement, bindToUpdateStatement, bindToDeleteStatement, bindToInsertValues, loadFromCursor, getPrimaryConditionClause, exists and createSingleModelSaver. These are @Override methods, so renaming only this file would break compilation. The abstract declarations in ModelAdapter, and every caller that dispatches through them, probably need the same names, and I still need to check those. I could add descriptive methods that forward to the short ones instead, but that keeps both names alive and adds nothing. Every sibling adapter gets the same set of names so they all follow one contract.

Each body keeps calling the same helper, such as bindIdAndValues or existsInDatabase. In the sibling adapters I need to make sure that a helper sharing a new override's name, such as exists or loadFromCursor, resolves to the typed overload and does not call itself. A test should confirm that insert, update, delete, load and existence still go through the right binding for a NumberGroup. It should also confirm that createSingleModelSaver still returns an AutoIncrementModelSaver.